Releasing reservations on an outbound bill can go wrong in several cases that the release tests never exercise. If a reserve record is reached both through the bill's upstream link and through the reserve bill it names, it can be released twice. When aggregate reservation is on and the rule sorts by a unit column that is not an aggregate field, that unit column may be missing from the query. The "trans" release path also has untested cases: predicted records, and detail records that also carry an aggregate. Each record should be released exactly once, with correct quantities.

Today, when collecting records to release, the release model queries records reached through BOTP links. If at least one reserve bill exists, it also queries records through the reserve object the bill names and merges the two with union. Union keeps duplicates, and the comment says so: a record reached by both paths can appear twice. When a sales outbound entry is pushed from a requirement entry and also names the reserve bill holding the same records, the record is released twice and the quantities go wrong. The simplest fix is to call distinct on the merged set, rather than rewriting either query to exclude the other's ids. Both sets select the same column list, so distinct is enough to collapse a record that comes back on both paths.

The second problem is in how unit columns are selected for aggregate rows. The loop over unitKeys skips a unit if it is already a match key or a sort key. But match and sort keys are only added to the aggregate select when they are aggregate fields. So a rule that sorts by baseunit under a "materiel" aggregation skips the unit column entirely. I want the skip to apply only when the key is in ruleMatchKeyMap or ruleSortKeyMap and also in aggregateField. That way the alias is still never added twice, but the unit is always selected. I'm also closing the DataSets this code and NegativeChecker open and never close: the reserve-bill probe, the unused object set, the record set on both the empty and normal returns, and the trans set. This doesn't change results, but the early returns need the same care.

Most of the work is tests in the release test class, because these paths have no coverage. I need a few helpers. One updates fields on a reserve record. One creates reserve bill RB-1, marks the records as method 2 with that reserve object, adds the reservebill field to the rule's objresentity and sets it on the outbound bill. One writes msmod_reservetrans rows naming records as moved. One turns on the total reserve set with dim "materiel" and builds an msmod_reserveaggre row pointing the records at it, with an option to clear or keep bal_id and bal_entryid. The trans release goes through ReleaseHelper.reserveReleaseByBill with "trans". Every result is asserted successful, with its message shown on failure.

The tests I want to pin down are these. First, a record reached by both link and reserve object leaves the same state as a single release. Second, the trans release over a reserve object does not take a record marked ispredict when only the other record is transferred. Third, an aggregate case where warehouse is a match key but not an aggregate field, baseunit is a sort key, and release types B and A have priorities that put B first. It releases one bill by link and then, after transferring all records, another by trans, checking state after each. Fourth, records that keep their balance row and also carry an aggregateid are released only once by the trans path.

For that last case, and for the predicted-record case, I still need to check how the trans path and the split between aggregate and detail records treat those records. Records with bal_id 0 go to the aggregate branch. A record with both a balance and an aggregate must not be counted in both branches. The tests will tell me whether that code also needs changing.

The aggregate test needs BOTP links from requirement entry 9000012 to each outbound entry. Otherwise the link path reaches only the first requirement entry, so I write botp_bflink rows by hand. The expected state strings come from the fixture's state helper, and I must keep them consistent with the quantities reserved there.